When the app's UI goes away, new notifications never reach the system tray. The background service keeps thinking the UI is still asking, and items it has already handed over pile up and get delivered again. Idle UI should be detected, and each item should be delivered once.

Right now `checkUIStatus` in `SFxServiceManagerRemote` writes the current time into `SFxNotifysGetLatestTime` and then reads that same key back. The age it computes is therefore always zero, and the service never sees the UI as gone. That timestamp should only record when the UI last called. By its doc comment, `getNotifications` already records the call time, so I drop the write in `checkUIStatus` and leave the rest of the check alone. The `sv == null` branch still needs a look. There is also a second problem. `getNotifications` returns the stored JSON but never empties the static `notifys` list, so every save rewrites everything stored so far. I clear the list and save once the JSON is read, and fix the comments to match. `start()` also resets `isStop`, probably so a stopped service can poll again.

The existing test already drains one rebate notification through the stub. I extend it with these steps:
- queue a HONGBAO item;
- backdate the timestamp by 30 seconds, which is past the 20 s window the test assumes;
- call `checkUIStatus()` directly, as the poll thread would;
- run `stub.checkNotification()`.

The test should then pin exactly one tray notification. Getting exactly one probably depends on the earlier item having been cleared when it was read, not re-posted.